When another player wins on a coin pusher, the win banners that slide across the room and the room lists come out wrong or not at all. A jackpot win should name the player, which jackpot was hit (JP1, JP2, JP3, or ALL for the biggest one) and the coins won. A prize-pool win should name the player, the machine and the coins. The banner should read the same details the home screen's win animation shows for these messages, so pusher wins are announced like claw catches. A message that cannot be read should still produce no banner.

Right now the banner code assumes short messages. It reads a jackpot as "player#reward type#coins", taking parts[0], parts[1] and parts[2] and naming the reward through PushCoinDlgUtils.getRewardName. It reads a pool prize as "player#pool#coins". isPushJpReward only checks that there are more than two parts and that parts[2] is positive. The machine channel does not send messages in that shape, though. The layout is the one WinningAnimationView reads on the home screen. For a jackpot, the jackpot number is in part 5, the coins in part 7 and the player in part 10. For a pool prize, the machine is in part 6, the coins in part 7 and the player in part 8. With the three-part reading the banner either picks up the wrong fields or rejects a valid message, depending on what sits at index 2.

I'll follow the layout WinningAnimationView already uses and not invent a separate one, so both views agree. For the jackpot label I'll build it straight from the number: 1 to 3 become "JP1" to "JP3" and 4 becomes "ALL". I won't go through getRewardName, because that takes a reward type, not this jackpot index. isPushJpReward becomes the guard. It requires more than ten parts, a jackpot from 1 to 4, and coins in part 7 greater than zero. The jackpot branch in the text builder probably relies on that guard before it indexes parts[5], parts[7] and parts[10], which I still need to confirm. The pool branch keeps its own length check, now more than eight parts, and returns null otherwise. The header comment also has to describe the new layout.

The edge cases are a jackpot of 0 or above 4, zero coins, and messages that are too short. All of these should give no banner and never throw an index error.

For tests, the home test should drive a real pusher round on a second room until it wins the biggest jackpot, which also takes the prize pool. It should then check that the banners show in order: the claw catch ("小熊"), then "ALL", then the pool banner naming the machine. A TestScheduler can step past each banner's 7 s timer. The pusher detail test probably needs the pool amount set to zero, so its biggest-jackpot drop keeps its expected balance.